The booking-time screen is opened for a result using a bare request code, 35. The order detail side that handles the result has to match that number by hand. The code should come from one shared definition so the two sides cannot drift apart.

Right now BookingTimeOperationActivity.open calls openNewActivityForResult with a hard-coded 35. Whatever receives the result, probably the order detail flow, must compare the returned requestCode against that same literal. OrderDetailNewController now exposes REQUEST_BOOKING_TIME, so I'll import the controller and pass that constant instead. The value should stay 35, or at least equal what the result handler checks. I still need to confirm the constant's value and that the handler compares against the constant rather than its own literal.

I'm not defining the constant inside this activity, because the controller is the side that reads the result and should own the code. The extras passed with the intent stay exactly as they are. A test should open the booking screen from order detail, set a time, and check that the result is handled.